The dialog fragment and its neighbours still rely on the project's own injection annotations and its Provider2 type instead of the standard javax.inject ones. That keeps them apart from the standard dependency-injection tooling. Everything should use the standard annotations and the plain Provider interface so the code can be wired uniformly.

Right now AccessibleOperationActionableDialogFragment imports Inject and Provider2 from unnamed and marks its public holderProvider field as Provider2<ListenerHolder>. That field is set by field injection after construction, much like ActivityHolder's activityProvider. The rest of the codebase is moving at the same time. Elsewhere Provider2 becomes Provider, the custom markers (@Injectable, @InjectConstructor) give way to javax.inject's @Singleton and @Inject, and the unnamed Inject annotation goes away. If this file kept its old imports it would stop compiling, or it would be skipped by the injector once the old annotation is no longer recognised.

The fix here is small. I import javax.inject.Inject, swap unnamed.Provider2 for unnamed.Provider, and retype the field. Provider stays in the unnamed package, so I am not switching to javax.inject.Provider. That keeps every implementing class, such as FilterRegistryProvider and SdkVersionProvider, on one shared interface. I still need to check that Provider exposes the same get method callers use on holderProvider. A compile of the module, plus a check that holderProvider is non-null after injection, should cover it.